The product item adapter carries small bits of dead weight. The gallery picker wraps an intent in a needless copy before launching it, and the search filter builds a HashMap on every matching item that nothing ever uses. This should be tidied without changing behaviour, in keeping with the cleanup going on across the app.

In takePhotoGallery, the adapter builds an ACTION_PICK intent against the external images URI and then passes new Intent(intent) to context.startActivityForResult with SELECT_PICTURE. The copy constructor only duplicates the object, so handing over the original intent launches exactly the same picker and gives the same request code. In the filter loop, every product whose upper-cased key_pro_name contains the upper-cased constraint allocates a HashMap<String, String> called hasmap before the item from mStringFilterList is added to filterList. That map is never read, so it is pure garbage on each match.

I am dropping the copy and the unused map rather than reworking the filter, since the goal is a no-op cleanup like the ones in Utils and the activities. Matching logic, case handling and the contents of filterList stay as they are. A test should confirm that filtering still returns the same items for mixed-case queries, and that picking from the gallery still arrives under SELECT_PICTURE.